The quick table filter no longer compiles. The name cells and searchable nodes now return their search strings as a collection, not an array, and the filter still expects arrays. The filter should accept the collection and keep matching rows exactly as before.

In BlueQuickTableFilterField, the compare path has two branches. One handles BlueJideNameCell values and calls getSearchStrings(). The other handles BlueSearchable values and calls getSearchStrings(column). Each branch stores the result in a String[], then walks it, skipping nulls and treating each remaining string. The first match against the filter wins. The getters probably now return a Collection<String>, so assigning to an array fails. The loop uses the enhanced for over String, so the only thing that has to change is the declared type of the local. I use a fully qualified java.util.Collection rather than touch imports, and nothing converts back to an array, so no copying is added.

The edge cases stay the same. Null entries are still skipped inside the loop, and the order of iteration decides which match wins, just as array order did. A null collection would throw in both versions. Whether any getter can return one, and whether other callers still use array methods like length, still needs a look. A test should check that a cell's first non-null matching string decides the result, and that rows with only null strings don't match.